In the folder properties dialog, the background folder-size computation is launched through a lambda that forwards to a static helper with a raw-cast continuation. I want it launched directly as a proper coroutine block, matching the project's other launches, so it compiles and behaves consistently.

Right now FileActionListener fills in the folder name straight away. It then calls Coroutines.launch on a scope built from CoroutineDispatchers.background, passing a lambda that takes (scope, continuation). That lambda casts the continuation to a raw Continuation and calls SafeFilesShowSizeKt.SafeFilesShowSize(fragment, file, sizeViewRef, ...). The raw cast hides any mismatch between what launch hands over and what the helper expects. The same lambda-plus-Kt-helper pattern is being replaced in other listeners too. There, launches now pass a constructed suspend block such as SafeFilesDelete or SdCardMoveTask. So I am making this call site construct the SafeFilesShowSize block with fragment, file and sizeViewRef and hand it to launch directly.

I am not keeping the lambda with a better cast. That would still go through the static helper and keep this call site different from most of the others. The scope, the null argument and the trailing 3 stay as they are. The size is still computed off the main thread, and the child listing below is untouched.

Several of the other blocks take an extra trailing null, but this one takes three arguments. I need to check the SafeFilesShowSize constructor signature. A test should open properties on a large folder and check two things. The other fields appear at once, and the size view is updated later from the background work.